Pages that report statistics implement the member-provider interface under different package paths (`page`, `track`, and a `j` package with short, unclear method names). The referrer method name also varies. Pages need to implement one interface consistently so page data reaches the statistics SDK reliably.

Right now NewUserShareActivity imports MemberProvider from the sdk's `page` package and overrides `getReferrer()` to return null. Other activities import it from `track`. BreakCodePreferentialActivity implements `j.a_2` with methods named U0, g1, O0 and similar. Because there is no single interface, providers differ from page to page. I'm consolidating everything into one MemberProvider in the `j` package with readable default methods. Since every method has a default returning null, each page only needs to override what it actually supplies.

For this file, the change is to switch the import to `j.MemberProvider` and rename the override to `getReferrerPage()`. The method keeps `@Override` and still returns null. The name has to match exactly: if it doesn't, `@Override` fails compilation, which is the check I want. StatisticalBaseActivity's abstract `getReferrer` is being renamed the same way to keep things consistent. Its fallback to the previous page's title when the referrer is empty stays as it is. I still need to check the remaining implementers of the old `page` and `track` interfaces. A test should confirm that a null referrer ends up using the previous page title.